The two home-screen widgets describe the same ideas under different names. The time widget has its own appearance setting and color set, and the countdown widget has a separate color mode, background style and palette. The shared renderer also names its helpers inconsistently. Anyone reading or changing widget theming has to map one set of names onto the other, and the two can drift apart. I want both widgets, the config screen and the home list to use one set of names for theme mode, background style and theme colors. Stored settings and rendering must behave exactly as they do now.

In this class, parseZoneMode walks Appearance.ENTRIES and returns the entry whose key matches. If nothing matches, including a null key, it returns Appearance.SYSTEM. The view-building path does the same with the config: a missing config or field becomes SYSTEM and HORIZON, then it asks WidgetRenderer.buildThemeColors for a WidgetTheme and reads dark, secondaryTextColor and accentTextColor from it. Two places call WidgetRenderer.computeCountdown. The one in the view path sits in a try/catch that treats a throw as no countdown. Meanwhile the countdown widget does the same job with WidgetColorMode, WidgetBackgroundStyle, WidgetPalette and paletteFor. So there are two parallel vocabularies for one concept.

My plan is to rename rather than add adapters between the two sets of types. Both widgets move onto a single theme-mode enum and the existing BackgroundStyle and WidgetTheme. The renderer entry points get shorter, uniform names: theme, timedCountdown, nextCountdown, backgroundBitmap, resolveWidgetSize. Adapters would keep both names alive, and they would keep the confusion too. Here that means swapping the type in parseZoneMode and in the fallback block, and pointing the two countdown calls and the theme call at the new names. The fallback logic and the try/catch stay as they are. The config activity, the countdown support code and the home list adapter need the same renames. The preview's buildTimeWidgetViews call should resolve through WidgetUpdater.

The risky edge is persisted data. parseZoneMode matches on value.key, so I have to check that the unified enum's keys are exactly the strings already stored. Otherwise existing widgets would quietly fall back to SYSTEM. The countdown widget's palette fields now map to primaryTextColor, secondaryTextColor and accentTextColor, and that mapping still needs a look. I also leave each widget's own default background untouched: HORIZON here, CLASSIC there. Tests should pin down three things. parseZoneMode should return each known key's entry and fall back to SYSTEM for null or unknown keys. A missing config should still render with SYSTEM and HORIZON. A throwing countdown should still produce the message state.